When a driver asks for a quote whose times overlap a parking session they already have, the quote screen gives no sign of the problem. The buy button should be disabled, and the screen should show the overlapping-session purchase error message, so the driver understands why they cannot buy.

In GetQuoteActivity the view model streams are wired to the UI in compositeSubscription. Right now isNoTimeSelected disables getQuoteBuyButton, and warning, buy-error and discount messages go through showMessage. Nothing reacts when the requested time overlaps an existing session, so a driver could reach buy with a quote the server will probably reject. The view model is to expose a sessionOverlap stream. That part still needs checking. I will subscribe to it alongside the others and keep this subscription in compositeSubscription so it is released with the rest. On each emission it disables the buy button and shows the text from PurchaseErrorCode.INVALID_PURCHASE_SESSION_OVERLAP.resource(), which reuses the app's existing wording for that error.

I will not route this through sendBuyParkingError. That stream carries messages only, and it would not disable the button. Something has to re-enable the button once the time changes, and I need to confirm the existing quote-success path does that. A test should reach the quote screen without waiting for a fee. The test helper's quoteScreen split supports that. The test should then trigger an overlap and assert that the button is disabled and the message is shown.